ExpandableTextComponent still reaches its state by reading the `renderState` field on `ComponentContext` and the `state` field on a `ComponentRenderState`. Sibling components are moving to the scoped component info accessor, which exposes the state container through a getter, and this component should do the same. The goal is consistent state access across components, so that `buildComponent`, the expand/collapse event handling path, and `createInitialState` all keep reading and writing the same `ExpandableTextState` as today. Behavior, including starting collapsed, must not change.

Right now three places in ExpandableTextComponent read `componentContext.renderState`, null-check it with `getClass()`, and cast its `state` field to `ExpandableTextState`. Those places are `buildComponent`, the event dispatch branch that pulls `collapseSource` and `expandSource` out of `params`, and `createInitialState`, which sets `expanded` to `Boolean.FALSE`. Other components such as EditableTextComponent and DirectPropertyUpdateAction are moving from direct field access to `getScopedComponentInfo()` and `getStateContainer()`. Once they do, this file is the odd one out, and it may stop compiling if the field-based path goes away. I haven't checked that.

The fix is mechanical. I fetch the `ScopedComponentInfo` from the context, keep the `getClass()` null check so a missing scope still fails fast at the same point, and cast `getStateContainer()` to `ExpandableTextState`. I'm keeping the local name `renderState` so the rest of each method stays as it is. I'm deliberately not changing the event target lookup, which is `target` cast to the component. A sibling spec is moving that to `dispatchInfo.hasEventDispatcher`, but that is separate work and this file doesn't need it. The import for `ScopedComponentInfo` has to go in. After that I should check whether the `ComponentRenderState` import is still used anywhere in this file.

The edge case that matters is initialization order. `createInitialState` has to write `expanded = FALSE` into the same container that `buildComponent` and the handler read later. Otherwise the unboxing of `expanded` could hit null. A test should build the component fresh and assert that it renders collapsed. It should then fire the expand event and assert that the state flips and the next build sees it. That shows all three paths share one state container.